In RegisterTokenFlow, a few local variables have names that say nothing about what they hold. The first is `token_`, which holds the token with the tenant suffix. The second is `userId_`, which holds the user id sent with a token query. Trailing-underscore names like these are easy to misread as the fields or parameters they shadow. That matters here, because the code compares the suffixed value against `latestToken` and the fallback user id must not leak into `userId`. Please rename them so each name says what the value is. Behaviour must not change at all. This is part of a wider readability cleanup across the SDK.

In the register path, `token_` starts as `token` and becomes `token + "#tenant=" + tenantId` when `tenantId` is non-null. It is then passed to `TokenRegisterRequest.newBuilder`, compared against `latestToken` to detect a refresh, and passed to `traceTokenChange`. In the query path, `userId_` starts as null. It takes `userId` or, if that is empty, `evlara.DeviceIdUtils.getDeviceId(context)`, but only when the service type is "NOTIFICATION_HUB". It then goes into `TokenQueryRequest`. Both names differ from `token` and `userId` only by the underscore. A reader skimming the refresh check can't tell whether the raw or the suffixed token is being compared, and that difference is the whole point of the comment about `execute` giving `latestToken` the same suffix.

I'm choosing `tenantToken` and `queryUserId`, because each says where the value goes or how it is built. I considered reusing the parameters directly, for example reassigning `token`. But `token` is probably captured by the surrounding callback and may need to stay effectively final. The comment also stresses that the generated fallback is not stored in `userId`. A separate, clearly named local keeps that separation visible. Renaming to something like `finalToken` would say nothing about the tenant suffix, so I'm not using it.

The edge cases stay exactly as they are. When `tenantId` is null, `tenantToken` equals `token`. When the service type is not NOTIFICATION_HUB, `queryUserId` stays null. Empty-string handling still goes through `TextUtil.isEmpty`. Every use in these two methods has to be updated together: the builder, the equality check, the trace call and the request constructor. A missed one would either fail to compile or, worse, pick up a similarly named field if one exists, so I'll check for that. The neighbouring comments already describe the values in these terms and need no change.

No new behaviour needs testing. Existing tests should still pin down three things. With a tenant the request token carries the "#tenant=" suffix. A matching `latestToken` sets no `oldToken`, while a differing non-empty one does. NOTIFICATION_HUB queries fall back to the device id when `userId` is empty, without changing `userId`. If those tests pass unchanged, the rename is correct.